The ClearStormlight command handler reads the source's x, y, z position and computes a facing direction, but none of it reaches the procedure, which only takes the entity. Every caller, including the test harness, has to pass a dummy zero vector into CommandSourceStack as a result. Position should stop being part of a command source, and the dead reads should go, so command callers stay simple.

Today ClearStormlightCommand's executes lambda pulls the level, reads getPosition().x(), y() and z() into locals, falls back to a fake player when there is no entity and the level is a ServerLevel, then sets a Direction, DOWN by default or entity.getDirection() when there is an entity. Only the entity goes to ClearStormlightProcProcedure.execute, and the comment already admits this. Since nothing consumes position, CommandSourceStack's position argument is pure ceremony. ShardsExample builds sources with new Vec3(0, 0, 0), and PlayerVariablesTest does the same for both the player case and the null-entity console case. I am dropping the Vec3 parameter from the source and deleting the unused position and direction reads, not keeping a default-position overload. An overload would leave a concept with no reader. Other command classes probably still need a look for getPosition calls before the accessor can go.

The entity fallback and the constant return of 0 stay exactly as they are. The Direction and Vec3 imports become unused and go too. ShardsExample's "/" dispatch and both tests switch to the two-argument constructor (entity, level). The tests should still show that a player's StormLight clears on both the server and the synced client, and that a null-entity source acts on the FakePlayerFactory player.